The emptiness checks in BrowserActivity, and the same checks across the app, call a helper named `an.a`, which tells a reader nothing about what it does. I want every one of these checks to use the clearly named `StringUtils.isEmpty` helper, so the code reads plainly and behaves exactly as it does today.

In BrowserActivity, `onCreate`-style setup calls `an.a((CharSequence) url)` and calls `finish()` when it is true. `onReceivedTitle` uses the same call on `title` to choose between the page's own title `s` and the passed-in title. Many other classes use the same pattern: routes, adapters, intent services, video contracts, LiveUtils and a tag-edit listener. The name `an` is unclear, so a reader has to look up each check to confirm it means "null or empty". The utility package already has `StringUtils`, whose `isEmpty` names that intent directly.

I'll swap the import and each call site one for one in every file, keeping the `(CharSequence)` casts and the negations exactly as they are, so no branch changes. Before relying on the swap, I still need to confirm that `an.a` treats null and the empty string the way `StringUtils.isEmpty` does, and that it does not also treat whitespace as empty. A test should check that a null or empty url finishes the activity, and that a null or empty title leaves the received page title in the title bar.